The "is this activity still alive" check is reached through the ActivityUtils helper. That helper is being folded away, and some call sites already use a differently named method. Every caller, including SensorTest's delayed summary callback, should use one shared check from DialogUtils. Behaviour should stay the same.

In SensorTest, a Runnable that runs later checks that the activity is non-null and is a QuickTestActivity. It then calls ActivityUtils.isAlive(activity) before it calls showSummaryFragment with DeviceComponents' quickTestPartTwo. This guard exists so a finished or destroyed host does not receive a fragment transaction. The problem is naming, not logic. The same check lives under ActivityUtils as both isAlive and isActivityAlive, depending on the caller. The other callers touched here (PopupManager, TestInputFragment, PreviousTestsView, StorageInfoView) are moving to DialogUtils.isActivityAlive.

For SensorTest, I swap the import from ActivityUtils to DialogUtils and call isActivityAlive at the same spot. The null check and the instanceof check stay as they are. I am assuming DialogUtils.isActivityAlive has the same meaning as the old isAlive. I still need to confirm that it returns false for finishing and destroyed activities. A test should show that the summary is skipped when the activity is finishing and shown when it is live. I should also search for any remaining ActivityUtils imports before the helper goes away.